The bus reply type is still called Response2 everywhere: in node request overrides, in the objects callers receive from requestWithArgs, request and requestWithBytes, and in imports. The "2" suffix means nothing and makes the API look provisional or duplicated. Give it the plain name Response across the project, including KeysConfigActivity and every node that calls or answers the bus. Behaviour must not change. Callers should only see the new name.

Right now KeysConfigActivity asks the bus client for four keys: /keys/modules/include, /keys/switch/poicluster, /keys/tts/volume and /keys/switch/wakeup. It sends each with a "get" argument and keeps the replies as Response2 so it can read their data bytes as UTF-8. The same type shows up in many other places. It is the return type of the request overrides in DataNode, PlayerNode, RecorderNode and DaemonNode. It is constructed directly in those nodes for replies like "not implement" and "not found", and for RecorderNode's state. StateWatcher and several other nodes also read it from requestWithArgs. The suffix carries no meaning, so I'm renaming the type to Response.

This is a straight rename. Adding a Response subclass or alias next to Response2 would leave both names in circulation, and that would make things more confusing, not less. So every reference has to change at the same time: the class itself in com.quavador.aios, the imports, the request signatures that override NodeThread, the constructor calls, and the return types on the connection methods. Files that live in the com.quavador.aios package itself, or that pick the name up through another path, won't have an import line to update. So I'll find the leftovers by searching the project for the identifier, not by scanning import lists. One local variable in DaemonNode is named response2. It's only a variable name, not the type, so it can stay.

Behaviour has to stay exactly as it is. The data field keeps its name, and both constructor shapes stay: one that takes data, and one that takes data plus an error string. The main check is that the whole project compiles. Beyond that, a test should confirm that a keys "get" through the client still returns the stored bytes in data. It should also confirm that an unknown PlayerNode type still returns a reply whose error reads "not implement".